The chart search dialog code is hard to read and maintain. It builds its dialog and expands its search field through calls with short names that do not say what they do, so nobody can tell at a glance what title, content or buttons the dialog gets. It also translates planet and sign names through an older localisation call, while the rest of the app is moving to a single string-resource lookup. The dialog should read clearly and use the same lookup as the other screens, with no change in what users see.

Today the dialog sets up its SearchView and then calls searchView.T(). It builds an AlertDialog through builder.o, builder.p, builder.l, builder.g and builder.a. From the arguments I can tell what each should be: the title from callback.getTitle(), the layout as the view, a positive button with the click listener, a cancel button with noListener, and then creating the dialog. But the names themselves say nothing, and T() on the search view is unclear. Planet and sign names go through AppEnv.getInstance().localize(null, list) in four places: filling the planet spinner, filling the sign spinner, and mapping a shown value back to its key in toSignKey and toPlanetKey.

I will use the plain AppCompat names instead: setTitle, setView, setPositiveButton, setNegativeButton and create on the builder. On the search view I will call onActionViewExpanded, because the field is meant to open already expanded and focusable. The order of the calls stays as it is, and so does the setOnCancelListener call. So do the DialogBuilder.dismissSafely call before searchDialog is overwritten and the soft-input resize mode. For the text, SettingsActivity is switching from translate to getStringResource for single keys. Here I will use the matching bulk call, getStringResources(null, list). I still need to check that AppEnv offers this list form and that it returns values in the same order as its input.

That order matters most in toSignKey and toPlanetKey. They look up the shown value with indexOf in the translated list and use that index in the key list. If the translated list is not parallel to the keys, or the value is missing, indexOf gives -1 and get throws. The sign spinner also relies on the empty NONE entry being inserted at position 0 after translation. Since both translation and reverse lookup move to the same call, they stay consistent with each other. I should also check for other callers of localize elsewhere before it goes away.

A test should open the dialog and confirm four things: it shows the callback's title, the custom layout, a positive button labelled with the given title, and a cancel button that fires the cancel path. The search field should start expanded. For the spinners, the test should pick each translated planet and sign and check that it maps back to the right key. It should also check that index 0 of the sign spinner is still the empty "no sign" entry.